Several response handlers, including family deletion, decide success by comparing the return code to a hard-coded "00000" instead of the project's shared success constant. Each handler should judge success against the single shared definition, so that success handling is consistent everywhere.

In the family presenter, the delete handler's onNext accepts a retCode equal to HttpConstant.Code_1 or the literal "00000". It passes the matched code to FamilyView.deleteFamily and otherwise calls onFailure with retInfo. The getFamily path already checks HttpConstant.SucCode. The same literal appears in the token fetch, the door-open and car lock/unlock/status handlers, and the Secom presenter. Some of those carry comments saying "00000" is used instead of SucCode. I want them all on HttpConstant.SucCode. I still need to confirm that its value matches what these endpoints actually return, because otherwise success would start failing.

I'm keeping the Code_1 branch in delete and passing the matched code through unchanged, so the view still learns which code it was. The comments that call out the literal get rewritten or dropped. SecomPresenter needs an HttpConstant import, and the other files probably need one checked. A test should feed delete a Code_1, a SucCode and some other code, and check that deleteFamily receives the first two as-is and that onFailure gets retInfo for the third.